The settings test for the gesture lock only checks turning the lock on and saving a pattern. It does not cover resetting the pattern or turning the lock off again. Both flows need coverage so that regressions in changing or disabling the lock get caught.

Right now the test in SettingsTest draws a pattern, waits for SetActivity, and then asserts two things: the account's getIsGesturelock is true, and the stored "gesture_passward_new" value for "10002" is 12369. The rest of the lifecycle goes untested. Resetting should require the current pattern first, and a wrong one should be rejected. After that a new pattern is entered twice, and the toggle should turn the lock off. I want to extend this same test rather than start a fresh one, because the lock is already set up there and rebuilding that state would only repeat the setup.

The plan is to tap "btReset" and wait for GestureLockActivity. First I draw 1-4-7-8, which is wrong at this point. I check that tv_gesture_tip shows "手势密码错误，请重新绘制". Next I draw the old 1-2-3-6-9 and then the new pattern twice. After returning to SetActivity, the stored value should be 1478, which confirms the new pattern replaced the old one. Last, I tap "gesturelock" and assert that getIsGesturelock is false.